The delivery section's navigation drawer has no way to reach the repeat delivery approval screen or the door delivery statement. Staff who work on deliveries must get to both from the same drawer as the other delivery screens. Add the two entries, captioned "REPEAT DELIVERY APPROVAL" and "DOOR DELIVERY STATEMENT", so they can be reached from there. They should behave like the existing entries.

The delivery screen builds its drawer from MenuItemsD, a fixed array of eleven rows with four columns each: caption, fully qualified activity class name, "0" and "1". It passes MenuItemsD.length to MenuCreate.CreateMenu. Because the length comes from the array, each new row means enlarging the allocation to match. Any slot left unfilled reaches CreateMenu as nulls. So I grow the array to thirteen and fill indexes 11 and 12 at the end, after row 10. I also update the comment that counts the rows.

The targets are plain strings: com.obrera.digitalvrl.Delivery.RepeatDeliveryApproval and com.obrera.digitalvrl.Delivery.ZZZ_DoorDeliverySatement. The second name is spelled oddly, and it still needs checking that it matches the real class. Both activities probably also need checking in the manifest, since a wrong string fails only at runtime. I reuse the "0"/"1" flags of the neighbouring rows. A test should confirm that the drawer shows thirteen entries, with no null rows, and that each new entry opens the right activity.